The ad listener code calls helper classes with names that say nothing, such as the one that wraps the paid-event handler and the logger used when a remote call fails. This makes the code hard to read and review. These helpers need descriptive names, and ad behaviour must stay the same.

When an ad loads, AdListenerAdapter wraps a PaidEventHandler in a v2.N0_2 and passes it to ub.a.a4 on the Ub-cast ad. If that throws RemoteException, it logs "Failed to setOnPaidEventListener" through the fully qualified z2.g_2.e. After that, recordImpression still runs. Neither name shows its role, and the same two classes, plus siblings like S0_2, r_2 and x0_2, are used in ActionTask, NativeAdLoader, InterstitialAdLoader and DispatchTask. Adding comments or aliases at each call site would leave the unclear names in place.

So I'm giving the classes descriptive names under com.google.android.gms.ads.internal.client and com.google.android.gms.ads.internal.util.client. I'm updating every user at the same time, because a stale import in any one of them breaks the build. Each log level stays as it is (e, i, h), every message string stays the same, and the exception is still swallowed. A test should check that the paid-event listener is still registered and that a RemoteException from a4 is logged with the same text while recordImpression still runs.